HttpChannel event listeners across the app compare the event type against bare numbers like 0 and 5. Readers cannot tell which means error and which means a string response, and a typo would silently mis-handle network results. The checks should say what they mean by name.

In this chapter-list listener, type 5 with a String payload gets parsed. When the parse returns a positive version, the listener records mServerChapListVersion and writes the raw text to the new chap-list path. Either type 0 or type 5 then clears channel. Nothing tells the reader that 0 is the error outcome and 5 is the string-delivered outcome. The same pattern repeats in many other listeners, so a wrong digit in any one of them would compile and go unnoticed.

I will compare against named constants on HttpEvent instead, EVENT_ERROR for 0 and EVENT_STRING for 5. Keeping the values on HttpEvent keeps them next to the event source that most listeners already import. That is better than scattering per-class constants. Behaviour must stay the same, so each constant has to equal the old literal. A test should check that EVENT_ERROR is 0 and EVENT_STRING is 5. Every other listener that uses these literals needs the same swap, and some need the HttpEvent import added.